The interface over stored chat rooms does not match how those rooms are keyed. It addresses each row by a wid and cid pair, but callers work with a room id and the user's own character id. They also need to toggle a room's push status, set its display status, clear every row, and list rooms for one character in a chosen sort order.

Today WidgetRelationStore describes FirestoreChatRoomDto rows as relations keyed by wid and cid. Its operations reflect that: saveRelation takes an aid, setRelationEnabled takes a wid/cid pair, and getRelations returns a list of nullable entries. The chat member code next to it filters on rid and my_cid, so the room rows are probably keyed the same way. I'll re-key the operations on rid and myCid rather than add a second interface, so existing implementations and callers keep one contract to follow. I'm renaming the operations to say what they do: updatePushStatus, updateDisplayStatus, and deleteAll instead of clear. getRelations gains an optional sort and now returns non-null elements. deleteByWid keeps its name but now takes myCid. That name is unclear now, though renaming it would touch more callers.

Several methods take rid as nullable. If an implementation binds a null rid into a `rid = ?` filter, nothing matches, so reads return empty and updates do nothing. Every implementation and caller of this interface still needs a look and has to be updated. Tests should check that a null rid matches no row, that getRelations honours the sort and never yields null entries, and that a null displayStatus is stored as null.